When the same subtitle is requested again while its download is still running, the file being written is deleted. The downloader deletes any existing file before it checks whether that URL is already downloading, and the stale-file check may treat the partial file as stale. A repeated request should leave an in-progress download's file alone and be skipped.

Right now downloadSubtitle decodes the URL and builds the File. It deletes the file if it exists, and only after that takes the class lock and checks downloadingIds for a duplicate. So a second request for a URL that is already downloading removes the partial file and then returns empty, and the running download is left writing to a deleted path. The fix is to move the delete until after the URL has been added to downloadingIds, so only the request that actually owns the download clears the old file. The duplicate path then returns without touching the disk. I keep the parent-directory creation where it is.

The stale-file checker also needs a way to know a download is in flight. It currently judges a partial file on existence and length alone. I'll expose isDownloading, which decodes the URL with the same key and checks downloadingIds under the same class lock. A null URL maps to "", matching how downloadSubtitle treats it. The checker can then keep such entries instead of going on to its empty-file and delete handling.

A test should start a download and issue a second request for the same URL, then assert that the file survives and that the second call emits nothing.